The search-type special list observer, like its sibling list observers, talks to the adapter and the refresh layout through short opaque calls such as r, a_5, s, i, j and l. It also imports CommonUtils from an app.common package rather than the common.util one the other observers are moving to. Nobody can tell what these calls do without digging into the library. I want this observer to use the readable adapter and refresh-layout methods and the shared common.util CommonUtils, matching the other list observers. Paging, load-more and message behaviour must stay exactly as they are today.

SpecialListObserver reacts to a ResultList in a few steps. On page 1 it replaces the adapter contents through r(...). On later pages it appends to the adapter's a_5 collection and then calls notifyDataSetChanged. It calls s(true) on the refresh layout when totalPage exceeds page and s(false) otherwise, then calls i(true) and j(). On failure it calls CommonUtils.showMessage only when the code is above zero, then i(false) and l(false). The logic is fine. The problem is that each of these names is unclear, and the sibling observers are being moved to descriptive names at the same time. Those siblings are SearchCourse, SearchNotice, Order and MySpecial. This one would otherwise be the odd one out.

The mapping comes from how the siblings are being rewritten. r becomes setList. a_5 becomes getData(). s becomes setEnableLoadMore. i(bool) becomes finishLoadMore(bool). j() becomes finishRefresh() and l(false) becomes finishRefresh(false). The import moves from app.common.CommonUtils to common.util.CommonUtils. This file calls showMessage, while the siblings use showToast. I keep showMessage, but I still need to confirm that common.util.CommonUtils actually provides showMessage with a matching signature. If it doesn't, this file won't compile. I also want to check that getData() returns the adapter's live backing list. If it returns a copy, the append on later pages would silently do nothing.

None of the conditions change. Loading more stays enabled only while totalPage is strictly greater than page. The message appears only for codes above zero. Both finish calls still run on success and on failure, with true or false matching the old values. I am not renaming the fragment's adapter field here, unlike the notice observer, which switches to noticeAdapter. Any other code still importing app.common.CommonUtils needs a look. A test should check that page 1 replaces the list and page 2 appends to it. It should also check load-more enablement at totalPage equal to page versus page plus one, and that a code of zero shows no message yet still finishes the refresh and load-more with false.